XyzAudioRecorder fires its StatusListener callbacks from its own recording thread. Callers drive views from those callbacks, so this lets UI code run off the main thread. The recorder should deliver every event on the main thread, in the order the events happen: start, stop, PCM chunks, volume readings, errors and the saved file. The recorder's test must then keep passing. It has to wait for those main-thread events under Robolectric instead of expecting them on the recording thread.

Today the recorder's worker thread calls the listener directly, for example `listener?.onError(ERROR_INIT, e.message)` in the init failure path. The test follows this. It completes a CompletableFuture in onFileSaveSuccess and waits on it for up to 10 seconds. Then it polls for up to 5 seconds until two events have come in. Callers use these callbacks to update views, so running them on a background thread is the real problem.

I'll route every callback through a single helper on the recording session. It posts the event to a Handler on the main looper. Events posted from one thread to one handler keep their order, which the documented "in order" promise relies on. It also saves every call site from handling threading itself. The helper captures the listener when the event is reported, not when it runs.

The test has to change with it. Under Robolectric the main looper only runs posted work when the test idles it. Blocking on the future from the test thread, which is the main thread, would never complete. So I'll replace the future with a plain variable. I'll loop until "stop" appears in events or 10 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each turn. The later 5-second poll for two events then goes away. The test should still check the saved path, the 44 + 32000 byte WAV, five positive volume readings, and that events equal exactly start then stop. One thing still needs a look: the loop stops on "stop", so the saved-file event must be posted before or along with it. If it is posted after "stop", the loop can exit before `saved` is set. Other tests that consume the recorder, such as the voice module's cloud recognizer test, probably need the same idle-and-wait treatment.